When a saved shop sale is reopened from the local database and saved again, the quantities go wrong. A barcode line is matched by its style/color/size code instead of the barcode that was actually scanned. Its quantity is overwritten rather than added to, and it may not be attached to the right product. Loading again can also stack rows on top of the ones already listed. On save, a product that has both tag scans and barcode scans writes its tag count twice. Reloading and re-saving a sale should give back exactly the detail rows and quantities that were first saved.

The load handler walks the ShopSaleTransStatus rows and rebuilds mProductList and mListView. For a row with no CD_UID, it takes DS_BARCODE as the barcode. But DS_BARCODE holds style+color+size. The scanned barcode lives in DS_TID, because the save path writes uid.INFO into DS_TID and, for barcode entries, uid.INFO is the barcode itself. So the rebuilt product carries a code that a later scan of the same barcode will never match.

The barcode branch has three more faults. It sets tempFind.qty to the row's QTY, overwriting whatever tag rows already added. It never records the barcode with addCode. It creates a fresh Info_UidTid on tempProd and adds the entry there, not on tempFind. So the found product never gets its barcode entry. Nothing clears the list or the view first, so loading into a form that already holds products probably duplicates them. I'll clear mListView and mProductList at the start of the handler.

I'll read the barcode from DS_TID, falling back to DS_BARCODE when DS_TID is blank so older rows still load. The barcode branch will add QTY to tempFind.qty instead of assigning it. It will register the code on tempFind and add the Uid to tempFind.INFO.uidTids. Adding the code also makes the existing guard, !tempFind.getCodes().contains(ds_barcode), meaningful: a second row with the same barcode won't add a second entry.

On save, a tag entry (CD_UID of length 32) gets QTY 1, and the barcode entry gets product.qty. But product.qty probably counts tags as well as barcode scans; the reload now sums both into qty, and the scan path probably does the same. So a product with three barcode scans and two tags saves 5, 1, 1 instead of 3, 1, 1, and each reload-save cycle inflates it further. I'll count the 32-length entries per product and write product.qty minus that count on the barcode row. Splitting qty into separate tag and barcode counters would be cleaner, but it touches every place qty is raised. Subtracting at save time is local and matches the existing comment's example.

Edge cases: a product with only tags has no barcode entry, so the subtraction never applies. A product with only barcode scans subtracts zero. How tag rows raise qty during reload still needs a look, so that the sum really equals tags plus barcode quantity. The scan-path comment about the barcode entry should say it carries the barcode quantity, not the total. A test should save a product with one barcode scanned three times plus two tags, check for rows 3, 1 and 1, then reload. After reload, the product should have qty 5 and the scanned barcode as a code, and scanning it again should raise that product. A second save should give the same three rows, and loading twice must not duplicate the list.